Attachment uploads and zip downloads leak streams. The output stream of the upload's file item is never closed after the copy. Each attachment's content blob stream is never closed after it is written into the zip. Both streams should be released deterministically, so handles and buffers don't pile up under load.

In the upload path, the input is wrapped in AttachmentLimitedInputStream and closed by use, but fileItem.outputStream is handed straight to copyTo and never closed. For a disk-backed file item that probably leaves the temp file handle open and may leave buffered bytes unflushed before the item is read back. In the zip download, getBlob("content") returns an InputStream that goes into IOUtils.copyLarge and is then abandoned. With many attachments in one archive, those unclosed blob streams accumulate.

I'm nesting a second use for the output stream inside the existing input use, and wrapping the blob in use around copyLarge. The alternative is explicit try/finally, which is noisier. The nesting order matters. If the limit is exceeded, FileUploadIOException still propagates after both streams close, and the existing catch handles it unchanged. The zip itself must not be closed per entry, so only the blob gets use. A test should check that the output and blob streams are closed, including when the size limit is hit.